The pooled output stream in this package depends on a byte-array pool class called `c`, which has terse method names `a` and `b`. The rest of the networking code is moving to the standard Volley library types. This stream should use Volley's `ByteArrayPool` directly, so the helper code can pass one pool type throughout. Behaviour must not change.

Today `j_2` extends `ByteArrayOutputStream` and keeps a pool field `b` of type `c`. The constructor takes its initial buffer from `pool.a(Math.max(size, 256))`. `close()` and `finalize()` hand the buffer back through `b.b(buf)`, and `close()` also nulls it. The growth method `c(int extra)` asks the pool for `newCount * 2` bytes, copies `count` bytes across and returns the old buffer. The helper `i_2.b` now builds this stream with a Volley `ByteArrayPool` and calls `getBuf`/`returnBuf` on it, so `j_2`'s constructor must accept that type or the call stops compiling. I am changing the field type and the constructor parameter, and mapping `a` to `getBuf` and `b` to `returnBuf`.

I am not wrapping or adapting the old `c` class. That would leave two pool abstractions where the callers already expect one. The sizing logic stays exactly as it is: the 256-byte floor, the doubling to `newCount * 2`, and the early return when capacity is already enough. One edge case needs care: after `close()`, `finalize()` passes a null buffer to `returnBuf`, so I should check that Volley's pool tolerates null.

I should probably also look for other users of `c` that still need migrating. A test should pin down three things: a stream made with size 0 gets a buffer of at least 256 bytes, writes past capacity keep the bytes and return the old buffer to the pool, and `close()` returns the buffer.